The question-entry GUI classes use misspelled field names: the answer text fields are called "replay1" through "replay5" in both the question-authoring window (AddQuestionsGUI) and the player's game window (PlayerGameGUI), and the topic combo box in AddQuestionsGUI is called "tropic". Meanwhile, the query parameters the code sends are already named reply1…reply5 and topic. The mismatch makes the code harder to read and search, and invites mistakes when someone maps a field to its request parameter. The fields should carry the correct names everywhere they appear, with no change in behaviour.

Right now AddQuestionsGUI holds five private JTextField fields named replay1 through replay5 and a JComboBox named tropic. The constructor builds each answer row through the add helper, passing the offset values 140, 120, 100, 80 and 60 along with a fresh text field and checkbox. It then places the combo box below those rows. The "Erstellen" button's action listener reads every field to build the addquestions URL. That URL already uses the parameter keys reply1 to reply5 and topic, so the spelling in the identifiers doesn't match the protocol they feed.

There's no functional bug here. The need is naming: "replay" and "tropic" look like typos for "reply" and "topic". Anyone tracing which text field becomes which query parameter has to translate in their head. A plain grep for "reply1" also finds the URL key but not the field that fills it.

I'll rename the fields in place: replay1–5 become reply1–5, and tropic becomes topic. I'll update every reference to them, which means the declarations, the assignments inside the add(...) calls, the setBounds and contentPane.add calls on the combo box, and the reads inside actionPerformed. I'm keeping the URL string itself as it is, character for character. The parameter names, the "*" separators, the space-to-underscore replacement, the encode calls, the class*10 value and the Cache.uuid suffix all stay the same, because the server contract must not move. I also won't restructure the fields into arrays, even though the five near-identical add calls and the long concatenation suggest one. That would be a bigger change than a rename and would risk changing the order of the URL parts.

The rename only touches private fields of AddQuestionsGUI, so nothing outside that class can be referring to them. A local variable in actionPerformed is already called topicFinal, and the new field name topic doesn't clash with it. The add(...) helper's own parameters take the text field by position, so no signature changes. The raw JComboBox type stays as it is.

PlayerGameGUI has the same misspelling in its static fields replay1–replay5, assigned through an identical add(...) pattern in its setup code. For consistency I'll rename those to reply1–reply5 as well, together with their assignments there. Those fields are private static, so outside that class nothing can reach them. Later uses inside PlayerGameGUI, such as any submission code that reads them, probably exist and need a look so every reference is updated. PlayerGameGUI has no "tropic" field to rename.

The main check is that both classes still compile and that AddQuestionsGUI produces exactly the same URL for the same inputs. A useful test fills in the question, the five answers, the checkboxes and a topic containing a space, then confirms that the printed URL matches the expected string: answers under reply1…reply5 with their true/false flags, and the topic with underscores. Opening both windows by hand should show the same layout as before.